Across the fragments, view holders and dialogs, every findViewById result is explicitly cast to its view type. These casts are redundant, clutter the code and trigger lint warnings. The code should read cleanly without them, and behaviour should stay identical.

In RecyclerFragment's view setup, emptyImage, progressBar and recyclerView are each looked up with an explicit cast to ImageView, ContentLoadingProgressBar or RecyclerView. Two of these lookups are even wrapped across lines just to fit the cast. findViewById is generic in current support/framework APIs, so the assignment target already determines the type, which makes the casts noise. I am dropping them here and at the matching call sites in the other fragments, view holders, UrlShareDialog and SettingsItem. That keeps the cleanup consistent instead of leaving a mix of styles. The compile SDK probably needs to be new enough for the generic signature, so that is worth confirming.

Behaviour does not change. A mismatched type still fails at runtime with a ClassCastException, just at the assignment rather than at an explicit cast. The existing null checks, such as requireNonNull in UrlShareDialog, stay as they are. No new test is needed. A successful build plus the existing UI paths, such as the empty image and the progress bar showing, cover it.